The view-lookup helpers used by our fragments have inconsistent, unclear names that differ from class to class, so it is hard to tell what a lookup does. The helper names should be made consistent across the fragments. The one-key phone-bind dialog must follow the renamed helper and behave exactly as before.

In onCreateView the one-key bind dialog looks up the title with findView and sets it to R.string.bind_phone, then attaches itself as click listener to btn_one_key_bind and tv_bind_other_phone. Per the existing comment, this runs on every onCreateView, even when the cached root view is reused. The lookup helper in PhoneBindBaseDialogFragment (or a class above it) is probably being renamed to findViewSafe, as the other bind dialogs and RemotePage are switching to it. Once the old name is gone this class stops compiling, so its three call sites must move too.

I am only swapping the name. I am not rewriting the lookups in another way, and the ordering and the re-run on reuse stay as they are. Whether findViewSafe differs from findView in null handling still needs a look in the base class. A test should confirm the dialog still shows the bind_phone title and that both buttons reach onClick, on first creation and after the view is reused.